The component's injection method for the shop's sort-and-filter configuration fragment is ambiguous because another type with the same simple name is probably in scope. The shop version must be injected unambiguously, getting its view-model factory, so the project compiles and sorting and filtering screens work.

Right now the component imports com.welvozo.squishedpea.shop.view.SortFilterConfigurationFragment and declares inject(SortFilterConfigurationFragment fragment), which assigns appComponentImpl.viewModelFactory() to the fragment's viewModelFactory. A bare simple name works only while exactly one type by that name is visible. My guess is that another SortFilterConfigurationFragment from some other package now also needs to be referenced here, so the import either clashes with it or binds the overload to the wrong class. I still need to check where that other type lives.

Renaming one of the fragments would ripple through layouts, navigation and other callers, so I would rather drop the shop import and spell the parameter type out in full. This pins the overload to the shop class, and the method body stays as it is. The import of AllSalesSortFilterConfigurationFragment is a different name and stays. A test should confirm that the code compiles and that injecting the shop fragment sets a non-null viewModelFactory.